A hunter search reply currently carries only the deals tab, meaning just the great and under-priced items. It should carry the job's items for every tab, so the other tabs can show their listings from a single reply without another request.

Today the reply's items hold only the finds labelled "great" or "under", and their count equals stats.nDeals. The other tabs therefore have nothing to show from the same reply. The wanted behaviour is for reply.items to hold every listing of the job. Each tab can then filter by valuation label on the client instead of the server handing back a single pre-filtered slice.

Server- or model-side code that builds the reply probably needs its deals filter dropped, and any UI that assumed items were already deals needs to filter by label itself; that still needs checking. In this test I'll assert that items.size equals stats.nListings. I'll also assert that nDeals is above zero, so a search with no deals can't pass by accident. Finally, counting the great or under items should give nDeals, which keeps the deal/valuation link in place now that items are no longer pre-filtered.